The config code in ETableShop is wordier than it needs to be. maxShops() stores the value in a temporary before returning it, and loadConfig() sets up a throwaway local string for each key before registering its default. Tidy this so the config keys sit next to their defaults and read more easily. Defaults and returned values must stay exactly as they are.

Right now maxShops() reads "Config.MaxShops" with getInt into a local int and then returns it, with a stray extra pair of parentheses around the key. loadConfig() declares path1 through path5 only to pass each one straight to addDefault. The defaults are MaxShops 50, lines 3, nullitem 118, erroritem 119 and multiplier 1. None of these locals is reused, so they only add noise and separate each key from its value. I'll return the getInt call directly and pass the string literals inline. I'm not pulling the keys into shared constants: the same literals also appear in the nullitemid() and erroritemid() helpers of the right-click listener classes, which I'm trimming the same way.

Behaviour has to stay the same. maxShops() still returns Integer by autoboxing the int. Every key string and default value stays character-for-character the same, and the Language defaults after them are left alone. A test should check that, with an empty config, maxShops() returns 50 and the other keys give back their listed defaults.